In the address book screen, and in the new-friend and notification code near it, some names say the wrong thing. The value read from a message's "nt" attribute is called a trade type, but it is a friend-notification type such as an apply, confirm or accepted notice. The search-bar field is named as if it were a clear-able edit text, but it is a tappable LinearLayout. These names mislead anyone reading the friend-notification logic. I want them to describe what the values are, with no change in behaviour.

In AddressBookActivity, the loop over the conversation reads each message's "nt" attribute with a default of 0 into a local called tradeType. It then branches on 1001 for accepted buddies and NoticeType.FRIEND_APPLY for requests. It keeps the newest entry per usr_uri and drops the rest. Nothing in this loop has to do with trades. The value is compared against NoticeType constants and passed to initDataForList and initDataForBuddyNotifies as the notice type. The field mClearEditText holds the LinearLayout found by R.id.filter_edit in the list header, and it only gets a click listener. It is a search bar, not an edit text with a clear button.

I'm renaming the local to noticeType and the field to mSearchBar. I considered changing the layout id filter_edit or mTvClear too. That would touch XML and other references that I'd rather check on their own, so I'm keeping this to names used in Java code. The same pattern appears in NewFriendActivity, which branches on 1000, 1001, FRIEND_APPLY and FRIEND_CONFIRM, and in ChatNotificationUsrFragment, which branches on FRIEND_CONFIRM, FRIEND_APPLY and 16. Both get the same rename so the notification code reads the same everywhere. In the service-package adapter, a TextView holder field called ivIcon shows the limit, so it becomes tvLimit. Its old explanatory comment can go. Other uses of these names, such as the onClick handler comparing views, probably go by view id, but I still need to grep to make sure no reference is left behind.

All of these are local or private names, so the compiled behaviour should stay the same. The magic numbers 1000, 1001 and 16 stay literal. A test should pin down that same behaviour: given messages with "nt" values 1001, the FRIEND_APPLY value, and a missing attribute, the screen collects the same entries. It should keep one newest entry per usr_uri and still skip messages that have no "nt".